During playback the overlay recomposes often, and the seek bar in the elapsed/total time row gets brand-new change and finish handlers on every pass. The Slider therefore always sees different callbacks, which causes needless work while the user drags it. The code comment already says these handlers are only rebuilt when the captured seek state or the duration changes, but that is not true today. The handlers should stay the same across recompositions and be rebuilt only when duration or the seek state they capture changes, so a new duration is still picked up. Stale comments in this composable should be corrected too.

Inside the column of `SurfaceContentLambda`, the time row builds `valueChange` by constructing a `SeekBarChangeHandler` and `onFinished` by constructing a `SeekBarFinishAction`. It does this directly in the composable body, so every recomposition makes fresh instances and passes them to `Slider`. The nearby comment says both handlers are rebuilt when captured state or duration changes, and that a stale duration would map fractions to wrong positions. The code does not follow the first half of that: it rebuilds them every time.

I plan to wrap each construction in `remember` and import it. `valueChange` gets `seekState1`, `seekFraction`, `duration` and `seekState2` as keys. `onFinished` gets `duration`, `seekState3`, `seekFraction`, `seekState1` and `seekState2`. With `duration` as a key, a new duration still produces new handlers, which is the case the comment warns about. `isSeeking` is passed to both constructors but is not among the keys. I should confirm whether that reference can change identity between compositions, because if it can, the remembered handlers would keep the old one. I prefer keyed `remember` over a single unkeyed `remember` because an unkeyed one would freeze the old duration.

While I am here, I'll fix three things in the layout. `MaterialTheme.typography` and `Color.White` are read separately inside the title row and inside the time row. I'll read them once at column level and let both rows use them. The comment on `AnimatedVisibility` refers to names that do not explain anything, so I'll rewrite it to say the block follows `overlayState.visible` and is animated by `AnimatedVisibility`. The trailing comment about closing the time row, column and outer row "in one call" does not match how the nested lambdas are written, so I'll remove it. None of this changes what is drawn. Both rows still use `labelLarge`/`labelMedium` and the same alpha-adjusted white.

For tests, a Compose UI test should recompose the overlay with the same duration and seek state, for example by toggling `overlayState.visible`. It should then check that the callbacks given to `Slider` are the same instances as before. A second test should change `duration`, drag the slider, release it, and check that the final seek position uses the new duration and not the old one. Both tests should also check that the elapsed time text still follows the slider while seeking is active.